The meter job tests cover a meter that talks to the phone over a socket, but they say nothing about the USB connection mode. In that mode the meter's hired and for-hire lines are wired to the phone's USB and AC charging inputs, and the charger state is what tells the app the meter status. Nothing pins down that this works. I want a test showing that the charger drives the meter state in USB mode and that a long unplug ends in a disconnected meter.

In connection mode 0 the app reads the meter state from the phone's charging input. Per the comment I am writing into the test, USB and AC charging stand for the meter's hired and for-hire lines. The existing tests in this class play a paired meter over a socket and check what is sent with sent() and await(). None of them touch the battery path, and the class doc comment only names jobs E1-E4 and the protocols (N). I extend it to mention the meter interface (M4).

To simulate the charger I send a sticky ACTION_BATTERY_CHANGED intent with EXTRA_PLUGGED through the Robolectric application. Because it is sticky, whatever reads the last battery state sees it too, not only receivers registered at the moment of sending. I set AC before calling super.start() so the app comes up with the charger already plugged. Then I switch to USB and expect the phone to send "$C" + DEVICE + ",M*", which I take to be the message for that state change. I do not want to assert on internals here. Finally I unplug (plugged 0) and wait until TaxiMeterInterface.getMeterStatus() reports SetMeterStatus.MeterStatus.Disconnected. I believe that happens after a minute without power. How await() handles that delay under Robolectric's clock still needs a look, since the test must not actually wait a real minute.

BaseSettings.connectionMode is global. I save it, force it to 0, and restore it in a finally block, the same way the fare test restores enableTaxiFareReport and tripFareDiscount. I call SettingsFactory.getInstance first so the settings are loaded before I change them. No production code changes.